The overlay rendering code, and a couple of related view classes, are full of casts that do nothing: casting a marker to a type it already is, or casting values to int or long when they already have that type or get promoted anyway. The compiler or IDE flags them, and they make readers wonder whether some conversion matters. I want them gone without any change in behaviour.

In CircleMarkerRenderer the marker is cast to Hoverable before reading item.getKey() and before setting hovered. Those members are probably reachable straight from the marker's declared type. MapView assigns a new Marker to a Hoverable variable, so Marker is a Hoverable, and the cast adds nothing. The drawOval and fillOval calls wrap mapView.toScreenX(...) - 6 and toScreenY(...) - 6 in an (int) cast. Dropping that cast only compiles, and only keeps the same pixels, if those methods already return int. I still need to check their signatures. If they returned double, the cast would be doing real truncation and has to stay.

The same cleanup applies in the other classes. In MapView the ternary that builds a Marker does not need a Hoverable cast. In ChartView, hourOffset * 3600000L is already computed in long because the literal is long, so removing the (long) cast cannot bring back int overflow. listeners.getListeners(Class) is generic and returns the typed array, so the array casts are redundant too. This is purely mechanical. The checks are that everything compiles with no new warnings, markers still draw at the same screen positions with the same hover colouring, and adjustTime gives the same results for large hour offsets.